The database accessor that returns the connection-info DAO is named `vodDao()`, even though the database has a separate VOD DAO. Every caller that stores, finds or deletes saved logins reads as if it were touching VOD data. The accessor should be named for what it returns, so connection code is clear and nobody reaches for the wrong DAO.

Right now `PSDatabase.vodDao()` is declared to return `ConnectionInfoDao`. The `VodDao` type is exposed under `channelDao()`, and `seriesDao()` returns `EpgDao`. In `saveM3uLoginJob`, the insert through `insertConnectionEntry` and the read-back through `findConnectionByPlaylist` both go through `vodDao()`. That works, but it is misleading. I will rename only the connection accessor to `connectionInfoDao()`. Its return type and the DAO methods stay as they are, so Room's generated implementation and query behaviour should not change.

Because this is a rename of an abstract member, every call site has to move with it or the build breaks. That includes the delete, load and check-login jobs, the QR login verifier, the playlist parse job, and the `PurpleSDK` paths for saving a connection and switching profiles. I'll search for any remaining `vodDao()` calls elsewhere. The other mismatched accessors are left for separate work. A test only needs to confirm that saving and then reading a connection back by type, name and URL still returns the stored row.